In WWStat, the paint used to draw the game number in the status strip is named as if it drew an elapsed time. The strip actually shows only the score on the left and the game number on the right, so the name misleads anyone reading the sizing and drawing code. This is especially confusing because there is also a separate _eTime field. Rename it so it says what it draws. The goal is that the stat strip looks and behaves exactly as it does now.

In WWStat's constructor, _eTimePaint is set up with a bold sans-serif typeface. Its text size starts at 90% of the strip bitmap height and shrinks by 10% steps until a test line fits the bitmap width. That line is a three-digit score, two spaces, and a four-digit game number. The paint is then coloured white and right-aligned. _scorePaint is copied from it and switched to left alignment. In the draw method, _eTimePaint draws gNumStr() inset 3 pixels from the right edge. Nothing here draws an elapsed time with it. The name is probably left over from an earlier use and now clashes with the unrelated _eTime field.

I'm renaming it to _gNumPaint, which matches gNumStr() and the comments that already describe the right-hand text as the game number. An alternative would be to split sizing into a neutral shared paint and derive both the score and game-number paints from it. That would change how _scorePaint is built, though, and I want a pure rename with no behaviour change. So _scorePaint stays a copy of the renamed paint with LEFT alignment.

Every use of the field has to change together: the declaration, the construction, the setTypeface call, the setTextSize calls before and inside the fit loop, the measureText condition, setColor, setTextAlign, the copy constructor for _scorePaint, and the drawText call. The loop still compares against statBitmap.getWidth(), and _textY0 is still computed from textSize the same way. The field is private, so no other class should reference it, but a project-wide search is worth doing.

In the same cleanup I'm also renaming misleading names elsewhere: the tile canvases, setCurentSeed, the table-create constants that say DICTIONARY for scores and games tables, and WWView's restoreGame parameter. A test should confirm the strip renders exactly as before. The score should be left-aligned at x=3, the game number right-aligned at width−3, and the text size should be unchanged for a given bitmap size.